The hand-written Moshi adapter for CidValidation uses a snake_case local variable, validation_set, to track whether the "validation" key appeared in the JSON. It should follow Kotlin camelCase naming like the rest of the code, for consistency and to satisfy style checks, with no change in behavior.

CidValidationJsonAdapter reads a JSON object and keeps a boolean local, validation_set, which records that "validation" was present even when its value is null. After the loop it applies validation to the new CidValidation only when that flag is true. An explicit null therefore overwrites the default, while a missing key leaves the value CidValidation() starts with. The logic is correct. Only the name breaks Kotlin convention, and a linter probably flags it. I rename it to validationSet at its declaration, where it is set in the selectName branch for index 1, and where it is checked in the apply block. I don't touch the tracking logic or the length handling.

The variable is local, so nothing outside the function refers to it. Other files in the same sweep probably get similar renames, and they need a look to keep the naming consistent. Existing tests should pass unchanged. The behavior worth pinning down is the one the flag protects: a missing "validation" key keeps the default, and an explicit null sets it to null.